In the all-words list, pulling to refresh while an earlier page request is still in flight can leave stale results. The old response still lands and appends its posts, or changes the loading and refreshing state, after the list was cleared. After a refresh, only responses to requests made after that refresh should affect the list.

Right now, when a fetch is called with shouldclear, it clears listVideos, resets pageIndex to 1 and shows the refresh spinner. Then it calls masterAPI with a new GetAllPostListResponse. Nothing ties a callback to the refresh that was current when its request went out. So a slow response from before the refresh can still run onResponse or onFailure. It hides the bottom loader, resets isLoading and stops the spinner, and probably adds posts from the old pagination into the freshly cleared list.

Cancelling the in-flight call would be cleaner, but I can't rely on masterAPI offering cancellation, so I'll tag requests instead. I'll keep a counter on the activity and bump it only in the shouldclear branch. Each listener gets the counter's value when its request is made. Both callbacks return early if that value no longer matches the activity's current one. Load-more requests within the same generation still go through as before. A test should fire a page request, refresh, then deliver the old response, and check that it changes neither the list nor the loading state.